The image-loading extension that shows a placeholder is called `load2`, a name that says nothing about what it does, unlike the plain load helper beside it. Readers in the adapters and holders have to look up its definition to learn that it sets a placeholder image. Rename it to something self-describing and keep the behaviour the same everywhere it is used.

In this adapter, `initView` calls `item_iv_goods_img.load2(goodsThumbnail, R.drawable.moren_picture)` through an import of `com.lorberex.load2`. The name hides the one thing that sets it apart: it takes a placeholder drawable. The same call appears across the other adapters and holders: BillingPageAdapter, GoodsRowHolder, GoodsListAdapter, RecomGoodsAdapter, OrderGoodsAdapter, FeatureAdapter and HomeAdHolder. HomeAdHolder passes an Int resource id instead of a URL string, so there are probably overloads. I'll rename the function to `loadWithPlaceholder`. I won't add a deprecated alias, because every caller is in this project and can be updated in one pass.

The arguments and behaviour stay the same. Only the import and the call site change here. The extension definition and all its overloads need renaming together, and so does the HomeAdHolder comment that names `load2` when describing the call below it in that same holder. I'll update that comment so it names the new function. A build with no unresolved `load2` references is the main check. No new test should be needed beyond confirming that placeholders still show.